The view binding classes, including the recipe ranking list item binding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already yields the right type. These redundant casts clutter every binding and set off compiler and IDE warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

Each binding's bind method looks up its children in field order: favorite, image, ivBang, rating, then titleText here. Every result is cast explicitly, and the first null breaks out of the missingId block. findChildViewById must already return a type inferred from the assignment target, probably a generic bound to View, so the explicit cast adds nothing. I am dropping the cast on each lookup. I am not rewriting the lookups, because the missingId block and its ordering decide which id gets reported. That ordering matters for the ivBang comment, which says only ivBang is reported when both it and rating are absent.

The edge cases hold. A null result still reaches the null check, so a missing view breaks out as before. A view of the wrong type still throws ClassCastException at the assignment because of the implicit checked conversion, so the comments elsewhere describing that remain true. The same edit applies to every binding class that uses this pattern. A test should pin down two things: the exception names the first missing id in field order, and a mistyped view still fails with ClassCastException.